The quote history task is hard to read and maintain. Its URL builders use throwaway names like s, s1, s2, s3, i and j. Cache lifetimes and calendar fields appear as raw numbers (0x36ee80L, 3, 2). The helper that decides whether a zero-volume bar belongs to an index is called as though it checked whether a symbol is valid, which misleads anyone reading the row filter. I want the class cleaned up so names and constants say what they mean, with no change in behaviour: the same URLs, cache windows, weekly and monthly grouping, filtering and moving averages.

Right now buildCsvUrl copies the symbol into s and tries to URL-encode it. It takes the current year into i and fills a template held in s1. The placeholder "YYY" sits in its own variable s2, the start year is computed into j, and the result goes into s3 before being returned. buildChartUrl does the same with s and i. None of these names tells the reader anything. I'll call them encodedSymbol, year and url. I'll drop the s2 and j temporaries and inline the placeholder string and the year - yearsBack expression, then return the replaced string directly. The substitutions stay exactly the same: start year is year - yearsBack, end year is year - 2, and the chart ys is year - 1. The existing comments describing those ranges stay accurate.

Both loaders pass 0x36ee80L to cache.getString, and only the nearby comment says this means one hour. That value is 3,600,000 milliseconds, which equals DateUtils.HOUR_IN_MILLIS. Using the framework constant makes the intent readable and keeps the value identical, so I need the android.text.format.DateUtils import. I prefer it over defining a local constant because it already exists and is what Android readers expect.

The weekly and monthly aggregators call calendar.get(3) and calendar.get(2). The weekly one carries a comment explaining that field 3 is WEEK_OF_YEAR. I'll use java.util.Calendar.WEEK_OF_YEAR and java.util.Calendar.MONTH, which are 3 and 2. The "field 3" explanation then becomes redundant. I'll keep the rest of that comment, since it still describes how the week comparison behaves. The fully qualified Calendar form matches how the class already refers to java.util.Calendar, so I won't add an import there.

The misleading name is isSymbolValid. It returns true when either the task's symbol or the row's stockCode contains a caret, and otherwise defers to MarketUtils.isIndexSymbol. So it really answers whether we are looking at an index. In both parse paths, the condition skips an invalid bar unless its volume is zero and the code is an index. Read with the old name, that looks backwards. Renaming it to isIndexSymbol makes the condition match its comment. The method is private, so the only callers are the two filters in this class, and both need updating.

The smaller cleanups are these. The anonymous Comparator's parameters become o1 and o2. In the MA5, MA10 and MA20 warm-up branches, I'll drop the (float) cast on i + 1. That is only behaviour-neutral if sum is a float. It accumulates close values and is probably declared float, but I'll check its declaration first. If it were an int or long, removing the cast would switch to integer division.

Since this is meant to be a pure refactor, the tests should pin down equivalence. For a fixed current year and yearsBack, both URL builders should produce the same strings as before, including with a symbol that needs encoding, such as one starting with a caret. The cache should still be queried with a one-hour window. Weekly and monthly grouping should produce the same bars for rows that span week and month boundaries. The row filter should still keep an invalid zero-volume bar for a caret or MarketUtils index code and drop it for an ordinary stock. Moving averages for the first few rows should be unchanged. This work doesn't touch the date-range choices or the cross-year week merging that the comments describe.